The main activity test carries its own private helper for finding the first view of a given class in a view tree. Other watch page tests probably already rely on a shared helper that does the same job. Two copies of the same search can drift apart and give different answers across tests, and readers have to check which one is in use. The workouts-list test should use the shared lookup, and the private copy in this test class should go away, with no change to what the test checks.

Right now MainActivityTest defines a private static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first in index order and returns the first match, or null. The workouts test uses it twice: once to get the RecyclerView under `tab(1).requireView()`, and once per view holder to get the ImageView whose drawable resource name is compared against the outdoor cycling and outdoor walking icons. Nothing about that test is wrong. The helper just duplicates a lookup that `WatchPageSupport` in the find_watch page package already offers as `find`.

I'll switch both call sites to `WatchPageSupport.find`, add its import, and delete the private `first`. I'm not moving `first` into some new common base class: a shared helper already exists, and tests in other packages probably call it already. Before switching, I still need to confirm that `find` has the same contract. It should check the root view itself, search depth-first in child order, and return null on a miss rather than throwing. Order matters here. Each item view may hold more than one ImageView, and the icon assertion depends on picking the same first one the old helper picked. If `find` searched breadth-first or skipped the root, the test could read a different drawable, or `getCreatedFromResId` could be called on the wrong image.

No production code changes, and no other file needs to change. The test itself stays the real check. It should still wait until the adapter reports exactly two items, then assert that the collected icon names contain both expected workout icon entries. If it passes unchanged, the shared helper behaves the same way for these layouts.